The HTTP request helpers build `HttpResult.Error` values with inconsistent argument names. Some use `endpoint` and others `url`; the text goes in as `message` or `cause`; the status code goes in as `code` or `statusCode`. The wrapped exception is named in different ways too. The error results should use one consistent set of parameter names everywhere, so every request helper reads the same way and compiles against the error types.

In `requestEmailVerificationPost`, the error branches build `HttpResult.Error.ClientError` with `url`, `statusCode` and a `message` argument, and build `HttpResult.Error.Failure` with the endpoint passed by position plus `message`. A 401 with Bearer auth gives `Strings.session_expired`. A 403 gives `Strings.error_connection_forbidden`. Other 4xx codes carry the body text with the status code in parentheses. The problem is that the helpers disagree on names. The settled convention is `url`, `statusCode`, `errorMessage` and `error`. Here only the text argument is off, so I rename `message` to `errorMessage` in the three `ClientError` calls and the one `Failure` call.

I keep the positional endpoint in `Failure` and the fully positional `ServerError` call. Those depend only on parameter order, not names, and should be unaffected if the first parameter is still the URL. I should confirm that the order of `ServerError`'s parameters has not moved. The status mapping, the 403 check placed before the 4xx range, and the message texts all stay as they are. The other helpers need the same alignment. That includes calling `isMissingInternetConnectionError()` as an extension function where it was used differently. A test should check that a 401, a 403 and a 404 each give the expected error subtype, status code and message text.